When a fragment shows a progress dialog while one is already open, the earlier dialog is orphaned and stays on screen forever. A later dismiss only closes the newest one. Every show call, with or without a label, should leave exactly one dialog visible.

Right now both showProgressDialog overloads set mProgressiveDialog to null and then assign a new ProgressiveDialog, which they then show. Nulling the field does not close anything. It only drops our reference. If a dialog is already showing, it stays on the window with nothing pointing at it, and dismissProgressDialog can only reach the newest instance. The existing comment even admits this. So two overlapping loads leave a spinner that never goes away.

The fix is to call dismissProgressDialog() first in both overloads instead of nulling. That reuses whatever null and showing checks that method already has, so no second teardown path is needed. I should confirm it tolerates a null field and an already-dismissed dialog, because the first call will hit that case. The dim-amount tweak after show stays unchanged. A test should call show twice, then dismiss once, and assert that no dialog is left showing. It should also check the labelled overload the same way.